Two bugs here. Closing the screen without storage access can pop up a permission prompt from onDestroy, because cleanup there reuses the permission check that requests access. And when writing the image file to share fails, a path is still returned to a file that was never fully written. Closing should never prompt. A failed write should show the invalid-selection dialog rather than sharing a broken file.

Right now onDestroy gates its recursive cleanup of the album directory and Pictures/Instagram on hasStoragePermission(). On API 23 and up, that method fires a permission request when both read and write are denied, and its own doc comment says it can prompt from onDestroy. So an activity that is being torn down can ask the user for permission. In onDestroy I'll do a passive check instead: below API 23, or when checkSelfPermission reports READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE granted. Granting either one still counts, the same as in hasStoragePermission. I'll also fix the doc comment so it no longer mentions onDestroy. I'm not adding a flag to hasStoragePermission, because that would tangle the request path with a pure query.

In the file-writing method, the catch block only prints the stack trace, then falls through and returns file.getAbsolutePath(). I'll return null from the catch. The caller probably needs to check for null and show the invalid selection dialog, and I still need to confirm that it does. Tests should pin two things: destroying the activity with no storage permission triggers no permission request, and a write failure makes the method return null.